Tidy up naming in AudioMediaUtils. The album-art lookup uses snake_case names (`album_id`, `album_art`) and a misleading `mUriAlbums` local that looks like a member field. The artist-name shortening code uses vague `temp`/`temp2` locals. The javadoc on `getFilesByMonth` refers to "wordDir", which seems wrong for an audio utility. None of this changes behaviour, but it makes the class harder to read and out of step with normal Java conventions. I want clearer, conventional names and an accurate comment, with identical behaviour.

`getAlbumArt` builds a URI from a hard-coded albums content path plus the id and queries the single `album_art` column. It returns the first row's value, or null when there is no row or an exception is thrown, and it closes the cursor in finally. It names the parameter `album_id` and the result `album_art`. It names the path string `mUriAlbums`, and the `m` prefix wrongly suggests a field. I am renaming these to `albumId`, `albumArt` and `albumsUri`. The parameter rename only affects the signature's parameter name, so callers compile unchanged. The query logic, the empty catch and the null return stay exactly as they are. I am deliberately not touching the swallowed exception here, because this pass is about naming only.

In the artist-name branch that handles two or more names, the code takes the first two names and truncates each to 3 characters when it is longer than 3. It joins them with "&" and appends "等" when there are more than two. `first` and `second` say what `temp` and `temp2` hold. The length checks, the substring bounds and the separator stay identical. The javadoc on `getFilesByMonth` mentions "wordDir". The method works on audio files, so "audioDir" reads correctly. I should check that this matches the directory the method actually scans before relying on it.

Because nothing observable changes, no new tests are strictly needed. If tests exist, the one worth keeping pins the two-name formatting, for example that long names truncate to three characters and get "等" when there are more than two. That confirms the renamed locals still feed the same output.